Several widget tests put their view on the home screen by copying the same block that builds an ItemInfo on the first page at a cell and adds it to the workspace. The shared helper for this only places two-by-two widgets. One-cell widgets cannot use it, so their tests repeat that boilerplate. The helper should also cover other square sizes so every test can use it.

The static place method in Clock3dWidgetViewTest fills an ItemInfo with container -100, screen 0, the given cell, and spanX and spanY fixed at 2, then calls launcher.getWorkspace().addInScreen. GifViewTest and WallpaperChangeWidgetTest need a one-by-one span, so they cannot call it and each builds its own ItemInfo inline. VideoWidgetBottomDialogFragmentTest uses a 2×2 span, but it still repeats the same block by hand.

I'll add an overload that takes a single span used for both axes. The existing four-argument form will delegate to it with 2, so current callers behave as before. A separate spanX and spanY would be more general, but every caller I know of is square, so one parameter keeps the call short. The other tests then statically import place and drop their ItemInfo imports. No new assertion is needed. The existing widget tests, which keep the same placement, are the check.